The completion callback for the video player screen implements a library interface through meaningless short names. It calls an unnamed videoView method, so nobody can tell what happens when playback finishes. It should use the player library's real listener and method names, so its loop-on-completion behaviour is plain to read.

VideoActionCallback implements b.b.a.a.b.b_2 and overrides a(), which just calls activity.videoView.e(). Its doc comment only restates those names, so the intent is hidden. The sibling listeners on this screen are being moved to the exomedia names. VideoPreparedListener is becoming an OnPreparedListener that calls start(), and ExitVideoClickListener now calls release(). So this class should implement com.devbrackets.android.exomedia.listener.OnCompletionListener, override onCompletion(), and call videoView.restart(). The comment should say the video replays from its start when it ends.

I keep the class name and its activity field as they are, because VideoPlayActivity constructs this class and reads videoView through the field. I still need to check that the activity registers this object as the completion listener and that videoView's declared type exposes restart(). I should also confirm that e() really mapped to restart and not to some other reset. A test should check that completing playback seeks to zero and resumes.